When fetching a single blind box activity by id, a missing activity or a failed request currently produces no callback at all. Callers wait forever without learning anything went wrong. The caller should get an error report in both cases, and a test should confirm this.

Right now fetchActivity in BlindBoxServiceImpl asks requestLotteryList for the one id, with -1 as the live id. It calls onSuccess only when the returned bean has a non-empty activity list. When the list is null or empty, nothing happens. getPingouNewLotteryListFail is an empty method, so a failure is dropped too. Any UI or caller waiting on ActivityCallback is left hanging, and its comment even says neither callback fires. I want both paths to reach onError. For a failed request I pass failReason through. For an empty result I pass null, because there is no server reason to forward. I don't want to invent a message the caller might show to users. The comment needs to be changed to describe the new behaviour.

For the test I go live with the blind box promotion key, then fetch id 501, which I expect is not kept. I assert that onError is eventually reached. I use a one-element boolean array so the anonymous callback can set a flag, and LiveSteps.await polls until it is true. onSuccess stays empty. The test only checks that some error arrives, so it does not depend on whether the request fails or simply returns nothing.